Every screen built on the shared base activity has to wire up its own Back handling, and there is no common default. New screens, such as the live player screen, need Back to close whatever is open over the picture first and only then end the screen. Other screens should still simply finish on Back.

The base activity currently offers logging helpers but says nothing about Back. Each screen either relies on the framework default or deals with Back on its own. The live playback fragment has onLivePlaybackBackPressed, which pops its child back stack or finishes the activity. Its host probably needs a clean place to route Back there. The dispatcher-based OnBackPressedCallback is the current AndroidX way, so overriding the deprecated onBackPressed is the wrong direction. I want the base class to hand out the callback through an open factory, createBackPressedCallback. By default it is an enabled callback that ends the screen, and subclasses override it. I also want a named finishBackNavigation, so overrides can fall through to the same "nothing left to close" ending.

The factory alone does nothing. Something has to register the returned callback with onBackPressedDispatcher, probably in onCreate. That part of the class still needs a look. The live activity should override the factory and delegate to the fragment. A test should check two things. First, with no override, Back finishes the activity. Second, on the live screen, Back with a feature on the child back stack pops it and does not finish.